The app has no way to follow a TV series episode by episode. Users want to mark a show as tracked from its details screen. They want to see their tracked shows in the library, each with its seasons and the next unwatched episode. They want to tick episodes as watched and open a single episode to see its still, air date, runtime, rating and overview. They also want to be told when a series is finished. Today the hand-written app graph wires none of this, so these screens have no view model or repository to work with.

The app graph is a hand-written class. It implements the Hilt-style injector interfaces for MainActivity and BaseFragment and builds the database, DAO, data sources and repositories lazily. It exposes a viewModelFactory that looks up view models in a map keyed by the names the *_HiltModules_BindsModule_Binds_LazyMapKey classes give. That map is currently empty. The new tracking screen, the episode details screen and the series tracking view model therefore have nothing to resolve against. EpisodeDetailsActivity calls appComponent.injectEpisodeDetailsActivity(this) and gets SeriesTrackingViewModel through viewModels() with appComponent.viewModelFactory as its default factory. Without a matching entry and an injector method, that lookup fails.

I keep to the pattern the class already uses rather than constructing things directly. The repository comes from SeriesTrackingRepositoryImpl_Factory.create, with lambdas for seriesTrackingDao, remoteDataSource, localDataSource and application. It is held in a lazy property, like the other singletons here, so every screen shares one instance and nothing touches the database until it is first needed. The view model entry uses SeriesTrackingViewModel_HiltModules_BindsModule_Binds_LazyMapKey.lazyClassKeyName as the key and SeriesTrackingViewModel_Factory.create { seriesTrackingRepository } as the provider. That matches how the factory resolves classes by name. Writing a one-off factory for this view model would bypass the map and split the lookup logic. I assume seriesTrackingDao is available on the graph next to movieDao. That still needs a look against the database class, which has to expose the tracking DAO.

For the injectors, I add TrackingFragment_GeneratedInjector and EpisodeDetailsActivity_GeneratedInjector to the class's supertypes. Neither the fragment nor the activity has injected fields, so both methods return Unit. They still need to exist, because the activity calls its method explicitly and the interfaces require them. If either screen later gains an injected field, these bodies must switch to a members injector, as injectBaseFragment does. It matters that each screen gets its own SeriesTrackingViewModel scoped to its owner. The provider creates a new instance on each call, and ViewModelProvider caches it per owner. Anything that must be shared across screens, such as the next-episode state, lives in the repository or the database, not in the view model.

Elsewhere, the database and DAO, the repository implementation, the tracking fragment and its adapters, the layouts and the strings all arrive alongside this. The manifest probably needs the new activity declared. A test should pin down that viewModelFactory creates SeriesTrackingViewModel for its class without throwing. It should also check that two screens resolving it receive the same repository instance, and that both new injector methods run without error.